The run set's threads do not always end or continue as they should. Closing a run set's window while it is idle can leave its reader thread running. In the run selector, changing the name filter at the moment a directory walk ends can hang the event thread, which freezes the whole display. We also need to be sure that an RDAQ run read from a plain .dat hit file has its file closed afterwards. We need to know that a reset issued while a run is failing because its hit file is missing still completes and leaves the reader alive. Each of these behaviours should be fixed where needed and covered by tests.

The reader loop in RunSet.run is written as while (true). Whatever sets abortFlag when the window closes, the reader never checks it at the top of the loop, so the thread probably stays parked waiting for a next run that will never come. Changing the condition to while (!abortFlag) lets it exit. My test registers the run set and a second one in DOMDisplay.runSets, so that closing the first does not end the program. It then dispatches WINDOW_CLOSING on the event thread and joins the reader for 5000 ms. There is no accessor for the reader, so I read the private readerThread field through a small reflection helper. After the join I remove the extra run set again so that later tests start clean.

The hang in the run selector is a deadlock. When the builder thread finishes a walk, it hands the list over with EventQueue.invokeAndWait, so it blocks until the event thread has run updateRunList(true). A filter change, however, makes the event thread wait in makeNewRunListNow for the current walk to end. If the change arrives just as the walk finishes, each thread waits on the other. Switching to invokeLater means the builder no longer waits, and the deadlock goes away. The comment on updateRunList has to stop claiming invokeAndWait. An alternative would be to let makeNewRunListNow wait without blocking the event thread. That would make the filter change itself asynchronous, though, and nothing else in the code relies on the builder waiting for the copy. The copy is still made on the event thread, so replacing runList without a lock still holds.

Testing that race needs control over timing. I create the RunSelector on the event thread inside an invokeLater, which holds the event thread while the first walk runs. I then poll the fileListThread's state until it is WAITING or TIMED_WAITING and listAllRunFiles is not on its stack, with a 5000 ms cap. Only then do I set the pattern field to "run*" and post an action event. The outer test waits 10 seconds on a latch. If the latch times out, I interrupt the builder so that the event thread is freed for the tests that follow, and I abort the selector either way. The empty master directory comes from lastMasterDirectoryChoice, which I reset to null afterwards.

For the .dat case, I build a tiny RDAQ run from the tarred fixture by extracting its first entry into a plain .dat file. I construct an RDAQRunInfo directly on that file, run it through the run set, and assert that both DOMs are collected. To check that the file is closed, I scan /proc/self/fd and compare canonical paths. That only works on Linux, which matches the CI setup under xvfb-run. I still need to confirm that the .dat read path actually closes its stream; if it does not, that has to be fixed alongside this.

The reset case is the subtle edge. I delete run42.hit from a TestDAQ run so that the run fails. Holding errorField's monitor blocks the reader at its "Starting" message, which I detect by the reader reaching BLOCKED. I then start reset() on a daemon thread and wait until runInfoList is empty before releasing the monitor. The reset must finish within 10 seconds, and the reader must still be alive, because a reset is not a close.

Together these tests pin down what matters. Close ends the reader, reset does not, a plain .dat file is released after its run, and a filter change timed against the end of a walk cannot freeze the event thread.